On the kitchen display hold screen, tapping an item only responds in the first column; items in the second, third and fourth columns ignore taps. Finishing an order also acts on whichever item happens to be selected when the background work runs, not the one the user tapped. If the user taps something else quickly, the wrong item can be cleared and the wrong slip printed. Print failures are also reported as success. Every column should respond to taps the same way, finishing should act on the tapped item, and print errors should surface as failures.

Only `oneListView` has an item click listener. `twoListView`, `threeListView` and `fourListView` have none, so taps there do nothing. The columns are meant to behave alike, so I will give the other three the same listener object that `oneListView` already has, instead of writing three copies. One thing still needs a look: that handler must resolve the item from the list or adapter it receives, and not from the first column's data. If it uses the first column's data, a tap in another column would pick the wrong `Kvd`.

`FinishOrderTask2` reads the shared field `currentSelectKvdItem` inside `doInBackground`. It reads it once to broadcast the clear through `FinishItemByKvdDataTask` and again for the slip. Both reads happen on the worker thread at some later point, and a fresh tap in the meantime replaces the field. I will copy the field into a final instance field when the task is constructed, which happens on the UI thread at the tap, and use that copy everywhere. Passing the item as an execute parameter would also work, but the task already takes a String autoid, so capturing it at construction changes less.

The print path currently swallows errors and still returns true. I will return false when the network printer throws `IOException` and when the outer catch fires, and print the stack trace there too. Note that the DB update and the clear broadcast have already run by then, so false only means the slip failed. Whatever reads the result, probably `onPostExecute`, should be checked. Tests should cover taps in each column, reselecting during a finish, and a failing printer returning false.